The IMEI error screen is out of step with the renamed layout bindings and shared helpers that the rest of the registration flow already uses. The error message should appear as the info block's title, the action should open the support web view, and both progress bars should show full. This matters so the screen builds and behaves like the other registration screens.

Right now `ImeiErrorFragment` puts the error message into the info include's note slot. The action calls `UiUtils.showDefaultScreen$default` through the default-argument bridge. `onViewCreated` clears the scanner-open flag through `ImeiInputFragment.Companion` and sets `firstBar` and `secondaryProgressBar` to 100. The sibling screens have moved on. `CyleVelFragment` now calls `UiUtils.INSTANCE.openSupportWebView(requireActivity(), 2131362268)`, and `ImeiInputFragment` uses `firstBar` and `secondBar`. This screen still points at the old names, so it no longer lines up with the toolbar binding and helpers the others use.

I'll make it match them. The error text goes through `setTitle`, the action calls `openSupportWebView` directly with the same container id, the flag is cleared via `ImeiFragment.Companion.setScannerOpen(false)`, and the second bar becomes `secondBar`. Calling `openSupportWebView` directly is clearer than keeping the bridge with its magic mask value, and it matches the sibling call. The `errorArgs` null guard stays as it is. The note that a missing `errorMessageRes` yields 0, which `getString` rejects, still applies. The comment above the scanner call still names `ImeiInputFragment` and probably needs a look. A test should check that the message lands in the title, that both bars read 100, that the scanner flag is false after the view is created, and that the action opens the support web view in that container.